The `Ping` message class works, but its generated-method and size code is hard to read. In `dynamicMethod` and `getSerializedSize`, locals have names like `now`, `b`, `boolResult`, `visitResult`, `visitResult2` and `i`, which say nothing about their role. In the parsing loop, a local called `value` holds the wire tag and shadows the `value` field. One comment points readers to a method called `j`, which does not exist. I want these names and that comment to describe what they hold, so maintainers can follow the logic. Behaviour must not change.

The class handles several protocol operations in `dynamicMethod`, switching on the ordinal of `methodToInvoke`. Case 0 is the initialization check. It reads `memoizedIsInitialized` into a byte `b` and returns `defaultInstance` when the cached value is 1. It breaks out when the cached value is 0. Otherwise it looks at bit 1 of `bitField` and caches the result only when `arg0` is true. The visit case compares the presence bit of this instance with that of the other `Ping` and calls `visitor.visitInt`. It merges `bitField` only for `MergeFromVisitor.INSTANCE`. The parse case loops until a flag named `now` is set. It reads tags into an `int value`, handles tag 48, and sends every other nonzero tag to `parseUnknownField`. `getSerializedSize` caches its result in `memoizedSerializedSize`, with -1 meaning not yet computed.

Nothing here is broken. The problem is that the names hide intent. `now` is really a loop-termination flag. `b` is the cached initialization byte. `boolResult` is whether the caller wants memoization. `visitResult` and `visitResult2` are the two presence checks. The worst one is the tag local named `value`. It shadows the field of the same name, so the field writes only work because they go through `this.value`. That is easy to break during later edits. The comment above the tag check also says unknown tags go to `j`, while the code actually calls `parseUnknownField`. The comment is simply wrong.

So I'll rename purely locally. The loop flag becomes `done`, the cached byte `memoized`, the `arg0` flag `shouldMemoize`, the presence checks `hasValue` and `otherHasValue`, the tag `tag`, and the size accumulator `size`. I'll also fix the comment to name `parseUnknownField`. I considered going further, for example collapsing the `memoized = 1` then store into a direct assignment, or replacing the declare-then-assign in `getSerializedSize` with one initializer. I'm leaving that structure alone on purpose. This pass should be trivially checkable as behaviour-preserving, and restructuring invites reviewers to re-derive the control flow. Renaming keeps every branch, comparison and constant (1, 0, -1, 48, field number 6) exactly as it is.

The edge to watch is shadowing. With the tag renamed to `tag`, `this.value` in the parse branch and in the visit branch still refers to the field, and nothing now depends on the qualifier to disambiguate. I also need to make sure `done` is declared where `now` was, before the switch. The parse case reads and writes it across iterations, so it has to keep that scope. Inside case 0, `memoized` is scoped to the switch block like `b` was. I should check that no other case declares a local with the same name, because switch cases share a scope.

Nothing outside this class should need to change. The renamed identifiers are all locals, and public or protected members such as `value`, `bitField`, `memoizedIsInitialized` and `memoizedSerializedSize` keep their names. It's probably still worth a quick search for anything that refers to the old comment text, but I expect none.

Tests should pin down that behaviour is identical. Parsing a stream with field 6 as a varint should set the presence bit and the value. Unknown fields should be preserved, and a zero tag should end parsing. `getSerializedSize` should return the same number on repeated calls, reflecting its cache. The initialization case should return `defaultInstance` or null according to the cached byte and presence bit, and should cache only when asked to. Merging through `MergeFromVisitor.INSTANCE` should combine presence bits, while other visitors should not.